The reward-ad manager no longer compiles against the reorganised management and lifecycle packages. It still imports the old prompt and prompt-manager classes and the lifecycle contract from its old package, and it still implements the old teardown method name. The ad host and its prompt panel now live under new names, and the contract now expects a different teardown method. The manager needs to build again, look up the ad host plugin, read enabled networks from its panel, and release its networks the same way as before.

Today AdManager implements AdContract, imported from the common lifecycle package. It keeps a PromptManager fetched from the Entry activity through getPlugin. getEnabledNetworks asks that manager for a Prompt and returns the prompt's preview URLs, or null when there is no prompt, in which case callers fall back to all networks in array order. close() clears settings and then closes and nulls each non-null network.

The surrounding code has moved. AdContract now comes from the core lifecycle package, and its teardown method is dispose(). The ad host class is AdPluginHost, and the panel it hands out is AdPanel. AdPanel implements the same contract, and the host already calls dispose() on its panels and modules. So this class has to follow: swap the imports, type settings as AdPluginHost, look it up by that class, and hold getPrompt()'s result as an AdPanel. I probably keep calling getPrompt() and getPreviewUrls() on the new types, but that needs checking. Renaming close() to dispose() has to cover both the override and the calls on each AdNetwork, so the network interface and its adapters (AdMob, Facebook, Unity, Vungle) need dispose() as well. I also still need to find every external caller of close() on AdManager.

The order of teardown stays as it is. settings is cleared first and networks last, because the other methods use networks without a null check. The null-prompt fallback is also kept. A test should check three things: dispose() disposes and nulls every non-null network, getEnabledNetworks returns null when the host has no panel, and with a panel present it returns that panel's preview URLs.